The push broadcast receiver decides what to do by comparing values against bare literals. The service state from the state check is compared with 0 and 1. The message type is compared with the strings "1" through "5", which mean rich text, URL, game and the two pop-up window kinds. Nothing in the receiver says what these values mean. If the shared definitions ever change, the receiver would silently drift out of sync with them. Please make the receiver use the project's shared meanings for these values, with no change in behaviour.

Right now `PushReceiver.onReceive` branches on two kinds of raw values. For the start actions and the stop action, it calls `Config.checkServiceState` and compares the int result with 0 and 1. Zero starts the service through `PushService.actionStart`. One only logs that the service is already running. For the stop action, anything other than 0 leads to `PushService.actionStopWhole`. In the message-click path, it reads `m.get_tp()` and compares that string with "1", "2", "3", "4" and "5". Type 1 relaunches the app's launcher activity. Type 2 opens the URL in a view intent. Type 3 launches the installed package. Types 4 and 5 open `PushActivity`, and earlier in the same path they also clear the saved URL file through `PushFileUtil.saveUrlFile`.

The trouble is that nothing ties those literals to their meaning. A reader has to know that 0 means stopped and that "4" and "5" are both pop-up windows. `Config` is the class that produces the service state, so it is the natural owner of these values. I plan to refer to `Config.PUSH_SERVICE_STOP`, `Config.PUSH_SERVICE_START`, and `Config.PUSH_MSG_TYPE_RTF`, `_URL`, `_GAME`, `_POPWINDOW` and `_POPWINDOW2`. Since only this file is changing, those constants probably already exist in `Config`. I still need to confirm that they are there, that the service-state ones are ints equal to 0 and 1, and that the type ones are Strings "1" to "5". If any value differed, this would quietly change behaviour rather than just rename things.

I'm keeping each comparison's shape exactly as it is. The type checks stay as constant.equals(type). That form doesn't throw when `get_tp()` returns null, and a null type still matches no branch. The stop path keeps its "not equal to stopped" test rather than becoming "equal to started". That matters if `checkServiceState` can return some third value: the service would still be stopped in that case, as it is today. The same goes for the start path, which today does nothing for any value other than 0 or 1, and that must still hold. I'm not turning the branches into a switch. A switch on the string type would throw on null, and the int switch would need compile-time constants. If statements against named constants are the smallest change that keeps behaviour identical.

There are two places that test for the pop-up pair. One is the early save-URL reset and the other is the intent branch that builds the `PushActivity` intent. Both must use the same pair of constants, or the two checks could drift apart. The `PUSH_START_TWO` action gets the same treatment as the plain start action. The action strings themselves, such as "com.belvatro.jf.sdk.push.intent.action.PUSH_STOP", are a separate matter, and I'm leaving them alone here.

A test should check that the constants hold the exact values the old literals had. It should also cover each branch. A stopped state must trigger a start, a started state must not, and any non-stopped state must trigger a stop on the stop action. Each message type from "1" to "5" should build the same intent as before, and a null or unknown type should build none.